Toutiao banner ads only report that a view was delivered and shown. Clicks never reach the banner listener, and the caller's mute choice is dropped before the banner loads. A Toutiao banner should hand over the Toutiao SDK's own view, report both show and click, and still drop the cached adapter on destroy.

Today `ToutiaoAdapter.loadBannerAd` reuses the `BannerAdapter` cached for the tag, or creates and caches one. It then calls `loadBanner` with width, height and count, but not `isMute`, so that flag never reaches the banner path. `destroyBanner` calls `release()` and removes the tag. The current test calls `pm` directly and expects "view" to arrive before any idle. It then attaches the view and expects "show", and it never looks at clicks. I'll rework `BannerAdapter` so it takes the mute flag and exposes `loadAd` and `destroy`. That probably lines it up with how the other slot adapters are driven. Its callbacks must forward the SDK's show and click events to the `BannerAdapterListener`.

The two call sites in `ToutiaoAdapter` change to match. I'll keep the documented behaviour: the adapter is built with the first load's activity, and later loads pass their own activity through. The test should go through `AdClubSdk` rather than the platform manager. It needs to idle before asserting, because delivery is probably asynchronous now. It should check that the delivered view's package is `com.bytedance.sdk.openadsdk`. After attaching the view and calling `performClick`, it should assert the exact order "view", "show", "click". Finally, `AdClubSdk.destroy` must remove "banner" from `bannerAdapters`.